Sending a text message that happens to contain a "{" but is not JSON, such as "see {note}", breaks the chat screen. The sent-message row tries to read the body as a custom JSON message and fails instead of showing the text. Any plain message containing a brace should appear in the conversation exactly as typed. JSON messages of type "text" should still show only their content field. The sender's avatar on these rows also looks wrong: it shows as a blurred, centre-cropped image. It should be a clean circular image, with the default head as placeholder.

For a sent text message whose body contains "{", `isForViewType` runs the body through the application's Gson into `CustomMsgBean` and claims the row only when the type equals "text". `convert` parses the same body again and shows `getContent()`. Neither place guards against a body that is not JSON. A plain sentence with a brace makes `fromJson` throw `JsonSyntaxException`. That probably escapes from the adapter's delegate lookup and takes the screen down. `isForViewType` also calls `getType()` on the result without checking for null.

The cause is the assumption that "contains {" means "is our JSON". I could tighten the heuristic, for example by checking that the text starts with "{" and ends with "}". That would still let malformed JSON through, and it would still misroute a plain sentence that happens to be wrapped in braces. The reliable signal is whether Gson can actually parse the body, so I catch `JsonSyntaxException` around both parse calls.

In `isForViewType`, a parse failure returns true, so this delegate takes the row. Returning false would probably leave the message with no delegate at all, because the JSON-based delegates would not want it either. I still need to check the other sent-side delegates to confirm none of them claims brace-containing text that fails to parse. A successful parse now also checks for a null bean before comparing the type. Valid JSON with a different type still returns false, as before, and stays with whichever delegate handles that type.

In `convert`, a parse failure puts the raw text into `msgTv` and leaves the bean null, so the existing null check skips the content assignment. When parsing succeeds, the displayed text is the content field, as it is now.

For the avatar, `ImageUtils.loadBlurCenterCrop` is the wrong look. I switch to `ImageLoader.getInstance().displayImage` with display options that render a circle and use `default_mother_head` as the loading, empty and failure image. That needs an `avatarOptions` `DisplayImageOptions` field built with a circular displayer. I also need to confirm that `ImageLoader` is initialised at application start. The fallback branch that uses `getAvatarBitmap` when the user has no avatar path stays as it is.

Tests should cover these cases:
- A sent body of "hello {world}" is claimed by this delegate and displays verbatim without throwing.
- A JSON body of type "text" shows only its content.
- A valid JSON body of another type is not claimed.
- A body Gson parses to null does not crash `isForViewType`.
- A sender with an avatar URL gets a circular image, with the default head shown on failure.